The personal-info screen reads the user's name, phone, type and head-image key from preferences with null as the default, then guards each value against null again wherever it is used. The result looks right, but the screen is harder to read and easy to break when someone touches it next. Missing values should simply count as empty text: blank name and phone after the labels, no type text, and the fallback branch instead of a network image load when there is no head image. What the user sees must not change.

Right now onCreate in PersonInfoActivity calls SharedPreferencesUtil.getString with a null default for USER_NAME, USER_PHONE_NUMBER, USER_TYPE and USER_HEAD_IMG. It then null-checks name and phone inline when building "用户名：" and "手机号：", and tests headImg for both null and "" before handing DefaultConfigs.FileAddress plus the key to BitmapUtils. The type mapping already tolerates null because it calls "personal".equals(type) and "company".equals(type). So null and empty mean the same thing everywhere on this screen, and carrying both is just noise.

I will pass "" as the default to all four reads. That lets me concatenate name and phone straight into the labels and reduce the image check to !"".equals(headImg). I could keep null and add a small helper to normalise it, but the empty default says what the screen means in one place without adding anything new. The type mapping needs no change.

The risky case is a key that exists but holds null. The logout paths write USER_TOKEN as null, and USER_ID is probably cleared the same way. If SharedPreferencesUtil.putString passes straight through to the Android editor, a null value removes the key, so the "" default comes back. I still need to check how the util handles this. If it can return null for a stored key, the labels would show "null" and the image branch would try to load FileAddress + "null". A test should open the screen with none of these keys set and with keys cleared through putString(null). It should confirm empty labels, an empty type, and that no image load happens.